The time formatter in the house-cleaning time selection fragment uses cryptic local names like time_i, time_e, time_s and time_m, which makes the helper hard to read. The locals should get descriptive names that say what each one holds, with no change to the "HH:MM" output.

getTimeString takes a float. It floors it to get the hour and ceils it to detect a fractional part. It zero-pads hours below 10, and it appends "30" when the ceiling exceeds the floor, otherwise "00". So 9.5 becomes "09:30" and 11.0 becomes "11:00". The logic is fine, but the names say nothing: time_i is the hour, time_e is the ceiling hour, and time_s and time_m are the hour and minute text. I'll rename them to hour, ceilHour, hourText and minuteText. I'm leaving the algorithm as is, including the rule that any fraction prints as 30, because this is a readability-only cleanup that matches similar renames elsewhere in the project.

Nothing outside the method refers to these locals, so callers need no changes. A test should pin down that whole hours, half hours, single-digit hours and two-digit hours still format exactly as before, for example 9.5 giving "09:30" and 11.0 giving "11:00".